On notch-screen devices that are not HUAWEI, the mic-online popup's view pager gets side margins from an outdated notch-size helper. These margins should use the same notch inset value as the other popups, so that their notch padding matches and stays correct.

In MicOnlineViewPagerComponent, the notch adaptation block runs when DeviceFeatureUtil.isFeatureEnabled() is true, NotchUtils.hasNotchScreen(getActivity()) is true, and the brand is not HUAWEI. It casts the viewPager's LayoutParams to LinearLayout.LayoutParams and adds ScreenUtil.getNotchSize() to both leftMargin and rightMargin. Other components that handle the notch, such as RichTopFragment, are moving to ScreenUtil.getNotchInset(), and that fragment used getNotchHeight() until now. With three names for one idea, each popup can end up with different padding, so I am switching this call to getNotchInset() as well. I could keep getNotchSize(), but that would leave this popup as the only one using a different source.

The condition, the layout-params cast and the in-place += on both margins all stay as they are. The change is only which value gets added. Because the margins are updated in place and setLayoutParams is not called, the timing of when they take effect does not change. I still need to check whether getNotchSize() has any other callers before anyone removes it. A test should confirm that on a matching device both margins grow by exactly getNotchInset(), and that on HUAWEI or non-notch devices they stay the same.